The recorder's mux setup logs through an opaquely named logger class whose methods are single letters. That makes the calls hard to read and hard to trace. The logging should go through the project's readable, named logger with an explicit level, matching the rest of the codebase.

RecordMuxController imports a class called `a` from `f.e` and calls `a.g(...)` in both mux-setup paths. Each call logs the encoder type and the bit rate just after any existing handle is released and before the null check on encodeType. The name says nothing about which logger is used or at what level, and the same pattern runs across the project. In other files `a.f`, `a.d` and `a.i(...).j(...)` appear, and `h.v` and `androidx.lifecycle.q` sit alongside them. I am moving everything onto `lib.log.AppLogger`. Elsewhere `a.g` maps to `AppLogger.info`, `a.f` to `log`, `a.d` to `error`, and the tagged `a.i(tag).j(msg)` form becomes a single `debug` call with the tag prefixed to the message.

Here that means swapping the import and turning both `a.g` calls into `AppLogger.info`. The message text stays exactly the same, including the somewhat misleading "frameRate:" label on `bitRate`. Nothing else in the control flow changes, and the null-encodeType path still leaves no handle. There is little to test beyond the class compiling and both setup paths still emitting the same text at info level.